NSApplication.isDebug is misnamed. The network broadcast receiver sets it from network availability, and many click handlers and screens use it as a "network is up" gate. The flag needs a name that says it tracks connectivity, so no one mistakes it for a build or debug switch.

Today NetworkBroadcastReceiver writes NetworkUtils.isNetworkAvailable into NSApplication.isDebug. BrandClickListener, the other home listeners, FindFragment, and the login, reset-password and settings screens then gate taps on that field. BaseFragment also passes it into onLoginStateChanged. The name says "debug build" while the value means "network available", which is why these guards read as though taps only work in debug mode. The docs on these classes repeat the mistake.

I rename the field to isNetworkConnected and leave the semantics alone. Every reader and the single writer switch over together, and I update the comments that mention the old name so they still describe the same condition. I considered keeping isDebug as an alias, but two names for one mutable static could drift apart, so a clean rename is better. I still need to search the whole project for any remaining isDebug references so the build succeeds. There is no behaviour change to test. A quick check that a tap is ignored while offline and works while online confirms the wiring.